The moshi adapter for InboxItemModerationMessageDTO calls the reader, the writer and an error helper through short opaque names: reader.c(), s(), o0(), B0(), H0(), m(); writer.i(), F(), w(); and a_2.w / a_2.o from an unclear mc0 import. Nobody can tell from reading it what the adapter does, or check it against moshi's documented behaviour. The sibling inbox and feed adapters are being brought in line at the same time. The adapter should read plainly against moshi's public JsonReader/JsonWriter API and its standard null and missing-property errors. Behaviour must not change.

Today the adapter walks a JSON object with reader.c() and a loop on reader.s(). Inside the loop it dispatches on reader.o0(options). An index of -1 runs B0() and then H0(). It finishes with reader.m(). From the structure these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side opens with i(), emits each key through F(), and closes with w(). On errors, an explicit JSON null for a required field throws a_2.w(...) inside the loop. A required field that is still null after the loop throws a_2.o(...), and both calls take the Kotlin name, the JSON name and the reader. Where a_2 comes from is unclear. The comments already say what matters: a null id throws at once, while an absent one throws after the loop.

The problem is readability and trust, not logic. With these names, a reviewer can't confirm that the unknown-key branch skips both name and value, or that the two throw sites really raise different exceptions. I map each call to moshi's public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, replacing the mc0.a_2 import. The sibling adapters for InboxItemLikeDTO and InboxItemLorvibexDTO use the same pair in the same positions. Lorvibex currently goes through a JsonErrors helper. The Java FeedCookbookEntryDTO adapter moves to Options.of, moshi.adapter, Intrinsics and SetsKt.emptySet.

I could instead add a local wrapper with readable names that delegates to the existing calls. That would only hide the opaque layer and leave a second helper to keep in sync. Calling moshi's own API and Util directly matches the shape moshi's codegen adapters normally take, so I choose that.

The edge cases sit in the argument pairs and I must keep them exactly. createdAt reports "createdAt" as the property and "created_at" as the JSON key, in both the unexpectedNull and missingProperty calls. type and id use the same string for both. body, snippet, recipe and user stay nullable and never throw. The required checks in the constructor call keep their order of type, id, createdAt, so the first missing one is still the one reported. On the write side, every key is still written even when its value is null, and the NullPointerException guard for a null value_ is unchanged.

Other work outside this file: the remaining adapters that import mc0.a_2, ee0.a_2 or similar helpers probably need the same treatment, and I still need to look at them. I should also confirm the project's moshi version exposes Util.unexpectedNull and missingProperty with this argument order.

A test should decode a full payload and check every field. It should check that an unknown key is skipped without error. It should check that "id": null fails as unexpectedNull, and that an object lacking created_at fails as missingProperty, with a message naming createdAt and created_at. Encoding should emit all seven keys, including nulls for body, snippet, recipe and user, and a round trip should give back an equal object.